The update check is making wrong decisions. Version strings are compared loosely, so a smaller version such as "0.5" can count as newer than "1.0". The minimum-accepted-version rule works backwards for dotted versions and is off by one for plain numbers: an app exactly at the minimum is refused updates. When that rule does turn updates off, they are switched back on anyway if any components are pending. And if the activity has gone away by the time the task finishes, it still tries to reach it. Updates should follow the minimum-version rule, and the task should end quietly without an activity.

Right now `needToUpdate` walks the parts of both strings, with every "v" and lowercase "i" stripped, and returns true as soon as any fetched part is larger than the internal part at the same position. It never stops when a fetched part is smaller. So internal "1.0" against fetched "0.5" compares 0 with 1 and keeps going, then 5 with 0, and says true. I want the first differing part to decide. If the fetched part is larger, the answer is true. If it is smaller, the answer is false at once. Positions that exist in only one string are still ignored, so "1.2" against "1.2.1" stays false. I am keeping that, and updating the doc comment to say how comparison really works, with the "0.5" against "1.0" case as an example.

The minimum-accepted check has two branches. For a dotted version, updates currently stay on only when `needToUpdate(currentAppCode, minimum)` is true, which means only when the minimum is newer than the running app. That is backwards, so I negate the condition: updates stay on unless the minimum is newer. For a plain integer the code turns updates off when the minimum is `>=` `currentVersion`. With `currentVersion` 59, a minimum of "59" therefore blocks updates, and an app that meets the minimum exactly should still get them. Changing this to a strict `>` makes "59" allowed and "60" refused, and the inline comment changes with it.

Further down, the block that hands `objectsToUpdate` to the webview sets `applyUpdates = true` whenever the array is non-empty. That silently undoes any earlier decision to refuse updates. I could move the assignment or drop it. The simpler fix is to require `applyUpdates` in the condition as well, so the block only runs when no earlier check has switched updates off. Inside the block the assignment then does nothing, and I leave it alone.

At the end of `onPostExecute` the guard checks `ehWeakRef == null`. The reference object itself is probably never null once it is built. What goes away is the activity it points to, so the check has to be on `ehWeakRef.get()`. Otherwise a destroyed activity falls through to the code that expects a ReadToMe. The download manager has a matching path that the content test now covers: the activity is collected before the download task is executed and the task must reach FINISHED anyway. Whether that class needs the same fix still needs a look.

Tests should pin down the comparison cases: "v1.2.3" against "1.3.0" is true, "1.0" against "0.5" is false, and "1.2" against "1.2.1" is false. For the plain minimum with current 59, "59" keeps updates on and "60" turns them off. For a dotted minimum newer than the current app, updates are refused even when there are objects to update. Finally, once the activity reference has been cleared, the task should finish without touching it.